Signing out while Google Fit is connected leaves Fit switched on. The next person using the phone finds the leaving user's Google account still counted as connected and syncing. Sign-out should disconnect Google Fit so the app no longer treats Fit as on.

When sign-out runs, disableGoogleFitIntegration in SignOutUriHandler builds its own GoogleFitServiceImpl and hands it a GoogleFitIHRPreferencesImpl. It asks that instance whether the integration is enabled and disables it only if so. The likely cause is that this preferences object is not the store the rest of the app reads and writes. The sign-out path then finds isIntegrationEnabled false and skips the disable, so Fit stays on. The fix is to build the service the same way everything else does, with the no-argument GoogleFitServiceImpl, and drop the now-unused import. I don't want to keep a second preferences wiring around for this one caller.

Tests should pin down two things. First, after signing in, connecting Fit and signing out from Settings, a fresh GoogleFitServiceImpl reports the integration disabled. Second, the existing session and server-token checks still hold. Disconnecting from the Fit screen should also clear the account's recording subscriptions.